The session field `signatureBytes` does not hold a signature. It holds the freehand drawing layer from the sketch editor. The misleading name makes the sketch flow hard to follow and invites misuse, for example by code that expects an actual signature. Rename it so the name says what it stores.

In `ReportSession`, the field `signatureBytes` is written by the sketch editor when it leaves the freehand step, so that the drawing layer is kept. The editor reads it back in onResume to restore the bitmap, and it clears it to null when the user discards the sketch or clears the drawing. Nothing about it is a signature, so I'm renaming the field and its accessors to `sketchDrawingBytes`, `getSketchDrawingBytes` and `setSketchDrawingBytes`. I'm not adding a new alias and deprecating the old one. The name is simply wrong, and the callers I know of are few.

The defensive copy stays exactly as it is: the getter still returns a clone or null, and the setter still clones non-null input and stores null otherwise. The call sites in `SketchEditorActivityWithListener` have to be updated, and so does `ReportSessionTest`. I should also search for any other reference to the old name, which probably includes serialization or persistence code. The existing test should keep pinning down that setting null makes the getter return null.